The gateway web socket listener extends a base class and takes a response type whose names are unclear and unrelated to OkHttp, even though the connection is built on OkHttp. This makes the open and failure callbacks hard to read, and it is not obvious they line up with what OkHttp delivers. The listener should follow OkHttp's own listener contract and response type directly. Open and failure events should still reach the observer and keep the ready flag correct. Failures should still log the status code and body.

Today `GatewayWebSocketListener` extends `WebSocketListenerBase` and receives a `ChangePinLoginCallback` as the response. It reads `code` and `body` as fields. `onFailure` clears `socketReady`, then, inside a try that only prints the stack trace, tells the observer and logs the code and body string. `onOpen` logs, sets `socketReady` and calls `onSocketOpen`. I want the class to extend okhttp3's `WebSocketListener` and take `okhttp3.Response`, so the overrides match the callbacks OkHttp makes. That means using the `code()`, `body()` and `body().string()` accessors. I considered keeping the local base type and adapting to it, but that only keeps an unclear layer around with no benefit.

The connection handler has to move in step. It should hold an okhttp3 `Request` built with `Request.Builder`, and it should build the client through `OkHttpClient.Builder`, using `connectTimeout` and `retryOnConnectionFailure(false)`. That way the socket is probably opened with real OkHttp types. I still need to check the other overrides in the listener, such as the message and closing ones, against OkHttp's signatures.

Edge cases: OkHttp can pass a null response when the failure happens before any handshake, and a response can have a null body. Both are guarded. `string()` can throw, and it runs inside the try after the observer is notified, so the observer always hears about the failure first.

Tests should pin these down:
- A failure with a null response clears ready and calls `onFailure`.
- A failure with a body logs the code and body.
- An observer that throws does not escape `onFailure`.
- An open sets ready and calls `onSocketOpen`.